The fragment reader objects in app.component.fragment, such as SortMealsFooterMapper, import Apollo's ResponseReader under the one-letter alias `p`. Signatures like Function1<p, …> are hard to read, and a reader has to look up what `p` means. They should name ResponseReader directly.

Today SortMealsFooterMapper imports com.apollographql.apollo.api.internal.ResponseReader as `p`. It then uses `p` both in its Function1 supertype and in the invoke parameter. The alias adds nothing. The package has no competing ResponseReader that would call for a rename, so `p` only hides the type. I am dropping the alias and writing ResponseReader in both places. Behaviour is unchanged. invoke still reads fields by position from IconifiedCellComponentFragment.RESPONSE_FIELDS, and it still asserts typename non-null with !!.

The same alias appears across many sibling readers, including TimestampReader, ShadowReader, ResultMapper and TagEntryReader, so I am changing them all together. Some use nested types, like SharedDataMapper's `p.ListItemReader`, which becomes ResponseReader.ListItemReader. I should probably grep for any remaining `as p` import or bare `p` type reference before finishing. No new test is needed. Compiling the module and running the existing parsing tests should confirm the types still resolve and that the mappers still produce the same fragments.